Several comments in the event dispatcher code cite "ruling 142" and "ruling 16". These references mean nothing to anyone reading the source and make the notes harder to follow. Drop them so that each comment stands on its own explanation.

Two comments here end with a parenthetical "ruling" number. One is on the import alias for ContactListPresenter.PhoneDisambiguationHelper. It explains that ContactKeyHandler's call key hands the helper over. The other is in EventDispatcher's when block. It notes that ids 14-20, 23 and the rest are constructed by nothing here and were moved aside. In both places the explanation is already complete without the number. The number points to no identifier in the code, so a reader cannot follow it.

I'm only removing the ruling references. The surrounding wording stays as it is, so the stated facts about which ids are live, such as 22 dispatching to QueryResultCallback, don't change. The legacy-kinds class carries the same tags in its header and its id 11 note, so it needs the same edit to stay consistent. Other files probably cite these rulings too and still need a search. No behaviour changes, so no test is needed beyond confirming it still compiles.